Screen colours come from several separate palette classes spread over different packages, and each screen reads whichever one it happens to import. The label text component picks its primary and secondary text colours from one of these older palettes, so it can drift from the rest of the app. We want one dark theme with a warm amber accent, defined in a single place, and every screen, including these labels, reading its text colours from it. Then a palette change lands everywhere at once and no label is left on an old colour.

LabelText's invoke switches on a kind value. Each branch first checks whether the low two bits of the changed argument equal 2 while the composer is skipping. If not, it reads a colour and calls the material3 text function with a fixed set of flags. Cases 0, 1, 3 and default read textPrimary as a static field on theme.AppColors, and case 2 reads textSecondary. Case 0 also passes a 13sp font size, and cases 1, 3 and default pass FontWeight.Bold. The problem is where these values come from. Other screens read a "background", "accent" or "surface" from other AppColors classes in other packages, so nothing makes the label grey match the grey used anywhere else.

The fix is to point these reads at the single AppColors Kotlin object in the app's ui.theme package, which holds the palette and the aliases its callers use. Java cannot read a Kotlin object's val as a bare static field unless it is annotated for that. So each branch goes through AppColors.INSTANCE and the getter, getTextPrimary() or getTextSecondary(), which returns the packed Color as a long. That fits the existing `long color` local, and the argument slot stays the same. I could instead keep the old class and have its fields forward to the new object. That still leaves two names for each colour and does not remove the drift, so I'm not doing it.

The new object has both capitalised and lower-case names for some colours, with JvmName annotations that give the lower-case getters the same names as the capitalised ones' getters, such as getAccent. I still need to check that getTextPrimary and getTextSecondary exist on it and resolve to the near-white and grey text colours, not some other alias. Nothing else in LabelText should move. The skip condition, the bold weight, the 13sp size and the flag constants (3456, 384, 196992 and the trailing masks) all stay as they are. The branches still break out and return Unit. Cases 1, 3 and default still make identical calls.

The same rewrite is needed in the other callers: JobDetailsContent's background, FormContentLambda's accent, muted and surface, and the imports in the Java and Kotlin UI files that currently pull AppColors from theme, app.timesheets.theme or elsewhere. Any remaining reference to the old classes should fail to compile, which makes leftovers easy to find. A test should render each label kind and check that kind 2 uses TextSecondary and the rest use TextPrimary. It should confirm that bold applies only to kinds 1, 3 and default and that kind 0 keeps its 13sp size. It should also check that a recomposition that can skip still skips.